In the group expenses balance list, a row that once showed an owed amount keeps the owing text colour after it is reused to show "All Settled up". The settled row should display its amount in the layout's normal colour. Otherwise a settled balance still looks like a debt.

The settle-up test already pauses and resumes the host, then waits until the first balance row reads "All Settled up". It never checks colour. Probably the adapter's bind method sets the amount TextView to the owing colour only when someone owes and never puts it back otherwise. A recycled view holder would then keep the stale colour. The fix belongs in the adapter's binding, which I still need to look at. It should reset the colour on the settled path, reading it from the layout's default rather than from a hard-coded value that could drift from the XML.

To pin this down, I inflate a fresh home_utilities_groupexpenses_group_expenses_list_item and read the current text colour of its amount view. That is the colour the layout gives. I assert it equals the colour of the amount view in the rebound row at position 0. Comparing against the inflated layout keeps the test true to whatever the XML defines. The edge case is the transition itself, a row going from owing to settled on the same holder, which is what the pause and resume exercise.